Decoding length-prefixed nested elements can go wrong when the underlying input delivers fewer bytes than asked for in a single read. A nested element then decodes from a partly filled buffer, and the outer stream loses sync. Decoding should take exactly the declared number of bytes, or fail clearly if the stream ends early.

Each nested element in ExtendedRecord's read path is prefixed with an unsigned short length. A zero length leaves the slot null. For a positive length, the code allocates a buffer of that size, calls dataInput.read(buffer) and decodes the element from a private ByteArrayInputStream. The buffering is meant to stop a nested reader that reads short from shifting the outer stream. But read(byte[]) may return fewer bytes than the buffer holds, and its return value is ignored. The tail of the buffer then stays zero-filled. The unread bytes remain in the outer stream, where the next field gets parsed from them. readFully either fills the whole buffer or throws EOFException, so the declared length is really consumed.

Checking the return value and looping would do the same thing, but readFully already exists on DataInput and needs no extra code. The same pattern appears in many other codecs, such as Record, Chapter, Hero and Shape. They should all get the same change so none keeps the short-read flaw. A test should feed a stream that returns data in small chunks and check that the decoded elements match what was written. It should also check that a truncated stream raises EOFException instead of yielding zeros.